The TV screen tests can only drive the app by invoking a node's click action directly, so nothing checks that the app works with a remote control. The nav bar in particular is never exercised the way a viewer uses it: move focus onto an item and press the centre key. We want tests that do exactly that, starting with a check that the nav bar's search item opens the search screen.

Today the test helper for TV screens finds the innermost clickable semantics node whose subtree shows a given text and calls its OnClick action directly. That skips the path a television user takes. Focus has to land on the item, and the centre key has to be handled by whatever key or click handling the composable has. A nav bar item that reacts to the remote but has no plain click semantics, or whose focus handling is broken, would slip through. I want a second helper next to the click one that goes through focus and key dispatch instead.

The new helper walks the semantics nodes and keeps the last one that exposes a RequestFocus action and whose subtree shows the text. It probably uses the same innermost-match rule as the click helper. If nothing matches, it throws an AssertionError that lists the visible texts. Otherwise it invokes RequestFocus and draws one frame so the focus change settles. Then it dispatches a DPAD_CENTER down and up on the decor view, so the event takes the real window route rather than being aimed at a node. The test that uses it draws frames first, presses the search item by its label, draws more frames, and asserts that ResumeState is shown. It relies on the label's string resource matching what the nav bar actually displays.